The lazy LiveData holders in MineViewModel have generic names like inviteLazy, walletLazy, userLazy and orderLazy that say nothing about what they carry. The withdrawal screen observes "inviteLazy" for its config and "walletLazy" for its result, which misleads readers. The holders should be named for their contents so the screens that observe them read correctly.

In WithdrawalActivity.initView2, three observers are registered. The first source is inviteLazy.getValue(), cast to MutableLiveData and handled by WithdrawalCallback with index 0. The second is getLoginLiveData(). The third is walletLazy.getValue(), handled with index 2. The local variables are named showInviteErrorData and bindErrorData, but the comment says these sources are the withdrawal config and the withdraw result. So the field names and the local names both hide what the code does. The cause is in MineViewModel: its Lazy fields have placeholder names.

I'm renaming the fields there. inviteLazy becomes withdrawalConfig, walletLazy becomes withdrawalDone, userLazy becomes posterCode, and orderLazy becomes passwordResult. A local alias in each activity would leave the misleading names in the shared view model, so I'm not doing that. Each field keeps its ComponentFactory source, and actionLazy stays as it is. In this activity, I'm renaming the locals to configData and resultData and updating the comment. The casts, callback indices and ObserverWrapper arguments all stay the same.

Other readers also need updating: MatchMakerActivity and ModifyPasswordActivity, plus anything else that references the old names. Since the fields are public, I'll search the project for remaining uses. Behaviour doesn't change, so a successful compile and the existing observer wiring are the main checks.